In the cooperate-edit settings screen, the code that turns the process item flag into display text keeps that flag in a local called `temp`. The name says nothing about what the value is, so the block is harder to read and review. Give the local a descriptive name. The text shown to users must stay exactly the same.

Right now the block reads `traceCooperateModel.getProcessItemFlg()` into `temp`. If it is non-null, it checks for "h", "d", "w", then "m", in that order. For the first letter found, it takes the part before that letter and appends the matching localized word: `traceHour`, `traceDay`, `traceWeek` or `traceMonth`. It then puts the result in `processTextView`. If none of the letters is present, `value` stays empty and the view gets empty text. The only problem is readability. `temp` hides the fact that this is the process item flag, and it appears ten times across the block.

I'll rename it to `processItemFlg` so it matches the getter. I'm deliberately not pulling the repeated branches into a helper or changing the order of the letter checks. Keeping this to a rename means the logic can't move. The null guard, the h-before-d-before-w-before-m order, and the empty-string fallback all stay as they are. I need to check that `processItemFlg` doesn't clash with a field or another local in scope. I'm doing the same kind of rename elsewhere (`dr` to `scroller`, `z` to `recheckStartedFlg`). A quick check should confirm that "12h" still shows as "12" plus the hour word and that a flag with none of the letters still shows nothing.